The Zmile Club screen's binding implementation no longer lines up with the view fields of the binding base class it extends. The implementation still uses an older set of view names: the app bar, the coordinator, the included loading layout, the member, product and redemption widgets and their redeem views, and the footer. The base class now probably declares those views under different names, so the screen does not build. The implementation should address the views by the names the base class declares, and keep exactly the same visibility, padding, placeholder and text behaviour as today.

Today ZmileClubBindingImpl clears tags and writes state through a set of fields: appBarLayout, coordinatorLayout, loadingBinding, memberWidget, productWidget, generalCell, remindText, benefitsWidget, friendInfoSection, promoContainer, productRedemptionWidget, friendRedeemView, secondaryView, tertiaryView, rankNextLabel, friendOnlyView, zdollarRedemptionWidget, zdollarRedeemView and footerContainer. All of these are inherited from FragmentZmileClubBinding. The layout ids behind that base class have probably been renamed. The base class now exposes names such as appBar, coordinator, emptyView, topWidget, benefitsLayout, rewardsLayout, rewardsText, bottomWidget, pointsLabel, networkErrorView, middleWidget, infoLayout, progressBar, nameText, countText, tierLabel, footerWidget, footerLayout and scrollView. Every reference to the old names is now a dangling field. The fix is to point each use at the field that now refers to the same view.

I keep the logic untouched. The dirty-flag masks stay as they are: 0x10260, 0x10000, 0x12000, 0x10141, 0x10148 and the rest. The arguments to setShimmerPlaceholder and setWidgetView stay as they are. So do the dpToPx padding of status bar height plus 4 and the HtmlCompat text for the exclusive reminder. Only the receiver fields change. I could rework the layout or the base class to bring back the old names, but the other bindings being updated alongside follow the same pattern. HomeFragmentBinding moves to contentLayout, networkErrorView and announcementBar, and SearchBarBinding moves to recyclerView, errorView, containerItemPurchase and emptyView. Renaming the users is the consistent direction.

The included layout needs the most care. It is referenced in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, executeBindingsOn at the end of executeBindings, and the setLifecycleOwner override. All five must use emptyView. If one were missed, the file would not compile, or the child would stop following this binding's lifecycle owner and rebinds.

Two string lookups also need renaming because they get resources from a view. benefitsTitle is read through the benefits widget, and the member-day title fallback is read through the member widget. Any view's resources would give the same string, so switching them to bottomWidget and topWidget does not change the output. For the mapping itself I have to match each old role to the new field with care, because the names no longer describe the roles. The view shown on error and the two views shown with content now become networkErrorView, appBar and scrollView. The two views toggled by redemptionVisibility become middleWidget and footerWidget, and they get the product and zdollar redemption titles. The four shimmer targets become benefitsLayout, rewardsLayout, infoLayout and footerLayout. I still need to check each pairing against the layout XML rather than trust the order.

A related file in this batch, OrderDetailSummaryBinding, now maps giftRow and grandTotalText to two roles each. That looks like a mapping mistake, and I should review it separately rather than copy its approach here.

The first test is simply that the module compiles. Beyond that, an instrumented test of the fragment should pin down a few things. The error state shows networkErrorView and hides appBar and scrollView. The placeholder state shimmers the four layouts and toggles the two redemption widgets together. A gold member gets the gold benefits title on bottomWidget. The included emptyView rebinds when the parent's invalidateAll runs.